In the product detail screen, the tax label in the product item list never picks up the display text set for the tax row in the aggregate (type 2) section. The discount label is filled in correctly, but the tax label keeps its default text. This happens both for the type 1 section and for the other sections handled by the fallback branch. The tax label should show the configured display text of the tax aggregate row, just as the discount label does, so users see the wording the form defines.

When binding a type 1 section, and again in the default branch, `HeaderProductDetailAdapter` walks every `ProductDetail` and looks for sections whose type is 2. For each `ColumnItem` in their aggregate items it compares `getMapFieldName()`, ignoring case, and passes the display text to the inner adapter. The first branch checks `EFieldName.Discount.name()` and calls `setDiscountText`. The `else if` branch meant to call `setTaxText` checks the same `EFieldName.Discount.name()` again. Any item that reaches that branch has already failed the identical test, so `setTaxText` can never run. That is why the tax label stays on its default text.

The fix is to compare against `EFieldName.Tax.name()` in both places. The default branch is a copy of the same lookup, so it has the same bug and must get the same fix. Pulling the loop into a shared helper would remove the duplication, but I'm keeping this to the condition itself and updating the nearby comments so they mention the tax label. I still need to confirm that `EFieldName` actually has a `Tax` constant whose name matches the map field name the server sends. The case-insensitive compare covers differences in letter case only, not in spelling. Also, if several type 2 sections contain a tax row, the last one wins, which matches how discount already behaves.

A test should bind a type 1 holder whose product details include a type 2 section with both a Discount and a Tax aggregate item. It should then check that the inner adapter receives each display text in the right setter. A second test should do the same through the default branch. A third case with only a Discount row should confirm that `setTaxText` is not called.